ShowPicVideoTwoFragment posts its playback and media events through an event hub imported from `ov.EventHub`. Other parts of the app post through differently named hubs (`bus.EventHub`, `event.EventHub`). Events are only delivered to subscribers on the same bus, so listeners elsewhere can miss the stopped-playback and media-entity notifications from this screen. The fragment should publish on the same shared bus the rest of the app uses.

This fragment posts in three places. When the video state reaches 5 it posts `PlayStateEvent(false)` and, if the activity is in landscape, resets the orientation to portrait. On close it posts `MediaEntityEvent` before popping the back stack. On pause it posts `MediaEntityEvent` again so the receiver can pick up the paused state and seek. All three go through `ov.EventHub.getDefault()`, which is its own hub, probably separate from the others. Any subscriber registered on the greenrobot `EventBus` never sees these events. The fix is to import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()` at all three sites, keeping the same event types, arguments and the order of surrounding calls. The sibling files are moving to the same bus, so I am not writing a wrapper or adapter.

I need to check that the receivers for `PlayStateEvent` and `MediaEntityEvent` register on greenrobot's bus with `@Subscribe`. If they do not, events could still be lost after the switch. Once the last use is gone, the `ov.EventHub` import can be deleted. A test should register a subscriber on `EventBus.getDefault()` and confirm that state 5 delivers `PlayStateEvent(false)`. It should also confirm that both close and pause deliver a `MediaEntityEvent` only when `mediaEntity` is non-null.